Several test classes each carry their own copy of the same steps for opening a tool from the launcher's navigation drawer. This file inlines those steps too. Opening a tool from the drawer should be one shared step that every test class uses, so the duplication goes away and a change only has to be made in one place.

In the PDF-to-images test I open the list screen inline. I call launcher.onNavigationItemSelected with the menu item found through the NavigationView at R.id.nav_view, then take the next activity with next(launcher). NewPdfTest and DocumentToolsTest each define a private fromDrawer helper that does exactly this. FilesTest has an openSearch variant hard-wired to nav_all_pdf. I'm moving one generic fromDrawer(int item) into the AppTest base class, next to next() and start(), and deleting the copies. Keeping per-class helpers would mean keeping the duplication.

Here, that means opening PdfToImage_Activity through fromDrawer(R.id.nav_pdf_to_image). The generic return type is inferred from the assignment, so nothing needs a cast. The base helper declares ClassNotFoundException, which the existing "throws Exception" on the test method already covers. The test should behave exactly as before. It still opens the list, deletes other_p.pdf from the row menu, and writes images for every page of the remaining PDF.